Two cache mappings in the search repository are hard to read. One handles the favourite keyword-search result and the other handles the special-section result, yet both call the cached row and its deserialized payload "catalogo" or "catalogos", as if they were catalog data. That misleads anyone reading or debugging search. The local names should describe what is actually there: a cache entry and the data decoded from it. The product repository and the shared generic helper should get the same treatment. Behaviour, log text and user-facing error messages must stay exactly as they are.

Both lambdas in RepositorioBusqueda map a cached entry from `sd.result` into a `Resource`. Each takes `data?.resultado`, a stored JSON string, and deserializes it with Gson and a TypeToken. The first turns it into a `RespuestaBusquedaPalabraClaveFavorito` and the second into a `RespuestaSeccionEspecialOutputDto`. If there is no data or no `resultado`, the result is null. Each branch of the `when` on `status` then forwards that object. SUCCESS and LOADING wrap it directly, and UNAUTHORIZED wraps it with the status code. ERROR wraps it with the message, which falls back to a fixed text when null, plus the bad-request body, the status code and the exception. The logic is fine. The problem is that the lambda parameter is `cacheCatalogo` and the decoded value is `catalogos`. Neither handler has anything to do with catalogs, so the names are wrong for this code.

I want neutral names that fit every call site: `cache` for the incoming entry and `datos` for the decoded payload. Type-specific names like `favoritos` or `seccion` would also be accurate, but they would make the two blocks look different when they are structurally identical. Keeping them parallel makes it easier to compare them and later fold them into one. The same two names belong in the generic `asLiveData<T>()` helper, where the type is only `T`. In RepositorioProducto the payload really is a product, so `producto` and `productoType` read better there.

I can see that these blocks copy what `asLiveData<T>()` already does, and `sd` is probably an instance of the class that provides it. Swapping these lambdas for calls to that helper is tempting. I won't do it here, because it changes structure and would need its own review of the surrounding types. This change is limited to renaming.

A few details need care. The Timber line has the literal "Cache catalogo fecha" and the fallback error text is "Error al extraer catalogos". Both stay as they are. Log filters or UI code may depend on that text, and changing strings is a separate decision. The mixed null handling also stays untouched: `cache?.data` is used next to a plain `cache.status`. I also need to check that `cache` does not shadow a property of the same name on RepositorioBusqueda or the other classes. Shadowing would compile quietly and could confuse later edits. The renamed identifier has to be replaced in every branch, including the five arguments of `Resource.error` and the two of `Resource.unauthorized`, or the build breaks.

Behaviour should not change, so a successful compile is the main check. A useful test would still lock the mapping down for future refactors. For each Status, given a cached row with valid JSON, the test should expect the matching `Resource` carrying the decoded object. A null `resultado` should give null data with the status kept. An ERROR with a null message should produce "Error al extraer catalogos" and pass the status code, bad-request body and exception through unchanged.